When a passenger opens the live support chat and the agents' replies show up, the thread is never recorded as read. Its user-side last-read timestamp stays null on the backend, so the support thread keeps looking unread. Showing the thread's messages, both on the first load and whenever new ones arrive while it is open, should count as the passenger having read them.

SupportSyncJob does two things depending on kind. Kind 0 calls HelpFaqSection.refreshState once through suspendCoroutineUninterceptedOrReturn. Any other kind, when a thread id is present, collects the thread's update feed with a SupportMessageStep collector that pushes the messages into state. Neither path tells the backend that the passenger has seen the messages. There is already a SupportMarkJob that takes the repository, a thread id and a mode, and mode 1 probably maps to mark_support_read. That needs a look before I rely on it. I want to call it after each display, so I am adding a small markRead helper that reads threadId.value as a nullable String and does nothing when it is null.

For kind 0, I wrap the suspend call in a block so markRead runs only after the refresh has finished. For the subscription, I replace collect(collector) with a lambda that emits through the same collector and then marks the thread read. That way every update that reaches the screen also bumps the read time, not only the first one. I am not marking read before the messages are applied, since that would claim a read that has not happened yet. The kdoc needs a line about this. SupportChatTest should open "Chat en direct", wait for the agent's reply to show, and then check that support_threads.user_last_read_at is no longer null.